In the sweep action helper, the preferred-SIM lookup for a contact and the sweep data load are wired to the model set's logger rather than the contact model. With multiple SIMs and voice calling available, the contact's preferred slot can't be resolved, and sweep actions may get wrong data. Both should go through the contact model.

Right now getPreferredSimSlot calls createContactCountTask on modelSet.logger and blocks on the result. The sweep data path passes modelSet.logger into SweepActionDataCallable. That wiring is wrong: the logger is not the object that holds contact data. Other code that works with the same model set already reads contacts from modelSet.contactModel. The search loader, for example, takes contactModel and its searchSource, so the contact model is probably the right owner. The fix is to point both call sites at modelSet.contactModel and keep the rest of each method as it is. That includes the guard on voice-call availability, multi-SIM and a positive contactId, and the fallback to getPreferredVoiceSimSlot when the lookup gives -1.

I still need to confirm that contactModel exposes createContactCountTask and that its type fits the SweepActionDataCallable constructor. If it does not, the callable's parameter type also has to change. The casts on feedbackSink and imageLoader look odd, but they are not part of this fix. A test should stub contactModel so it returns a given slot and check that getPreferredSimSlot returns it. It should also check that a -1 from the stub falls back to the SIM model's preferred voice slot, and that a contactId of zero or less leaves the default -1.